Updating a user through the repository silently does nothing when no security context is present, for example in background jobs, tests or unauthenticated calls. The update should still be applied, and the change author should be recorded as null rather than the whole operation dropping out.

The update path looks up the current entity, errors if it is missing, merges in the new value, and then zips the result with ReactiveSecurityContextHolder.getContext() so it can stamp changedBy. When nothing is in the Reactor context, getContext() completes empty. zipWith then completes empty too, so the doOnNext that sets changedBy never runs and the save never happens. The caller just gets an empty Mono. The comment already says changedBy should be null when the context holds no authentication, but the code never gets that far.

The smallest fix is to give getContext() a default of an empty SecurityContextImpl. An empty context has a null authentication, so the existing null branch handles it, and I need to import SecurityContextImpl. I'd rather do this than switch to a different operator such as an optional zip, because it keeps the tuple shape the rest of the chain relies on. A test should run an update with no security context and check that the entity is saved with changedBy null. A second test should confirm that an authenticated update still records the principal's toString().